Add regression coverage for a download that completes while the main screen is paused. A user taps to download an issue, then backgrounds the app before it finishes. Once the app is back in the foreground, the issue should appear on the On My Device tab as fully downloaded and readable. No download should be left pending, and no finished pages should be lost.

The existing download tests drive a download while MainActivity stays in the foreground. They check progress text like "25% Downloaded" and the database download records. None of them checks what happens when the activity is paused at the moment the download finishes. That is the case where a completion broadcast or UI callback is most likely missed, which would leave the record pending or the On My Device list stale. I want a test that holds the API after one page with holdPagesAfter(1) and starts the download from the issue row. It waits for "25% Downloading", then pauses the activity through an ActivityController and releases the remaining pages.

The test should pin down three things. After completion, db.getDownloadForMagazine("7605") is empty. The pages directory holds 4 files. After resuming, the On My Device tab lists exactly "June 2026", "100% Downloaded", "Read", "Delete". To pause and resume I need the controller rather than just the activity, so startApp returning an ActivityController is assumed here and still needs a check. The only other change is importing ActivityController.